The MVP base classes and the main screens are moving to new packages: PresentersStorage into the base.mvp package, and the statistics and main activities under modules.main_screens. This statistics screen still imports the old locations, so it won't compile. Point its imports at the new packages.

This file still imports PresentersStorage from com.valsavo.client.base and StatisticTariffsActivity from com.valsavo.client.ui.statistics.tariffs. The project is being restructured. PresentersStorage now lives under com.valsavo.client.base.mvp, and the statistics tariffs screen belongs under com.valsavo.client.modules.main_screens.statistics.tariffs. Other activities get the same PresentersStorage update and swap ui.main.MainActivity for modules.main_screens.main_activity.MainActivity. Once the old packages are gone, these stale imports break compilation.

The fix is to update only the two import paths. I won't add a typealias or leave shims in the old packages. That would leave the codebase with two homes for the same class and defeat the move. IPresenter and IView appear to stay in com.valsavo.client.base, so I leave those imports alone. Other ui.* imports, such as ui.rooms, still need a look to see whether they are part of the move. A successful build is the real test. After that, a quick check that the statistics screen still opens the tariffs activity would confirm the class resolves and the manifest entry follows its new package.